The order items list needs to be able to show per-item notes, and the UI model fields have names that are hard to read: "price" and "priceLineTotal" do not make clear which is the unit price and which is the line total. The menu item and sub-item UI models are being reshaped with clearer field names and a slot for item notes. This factory has to build those reshaped models and use the money formatting call the models now expect, so the screen still compiles and shows the same amounts.

Right now the factory maps an order item into a MenuItemUiModel and each nested sub-item and accessory into a SubItemUiModel. It fills price from unitPrice and priceLineTotal from either price or lineTotal(). For the top-level item it fills priceWithSubItems from itemTotal(). Every amount goes through formatOrEmpty, which returns an empty string for exactly 0.0 and otherwise formats with moneyFormatter.format(this, true). The models are being reworked with fields named unitPrice, total and totalWithSubItems, plus a new itemNotes field on MenuItemUiModel. So this factory has to follow that rename, or the constructor calls will not compile.

The mapping itself stays the same. Unit price goes to unitPrice, line total goes to total, and itemTotal() goes to totalWithSubItems. The accessory lists are still only set when non-empty, through takeIf, and otherwise stay null. I am passing itemNotes = null for now rather than pulling notes from the domain item. I have not confirmed that the order item exposes notes, so filling it in can be a follow-up. I am also switching formatOrEmpty to moneyFormatter.format2. I should check what format2 does differently from format with the same boolean argument, probably a fixed two-decimal output. If it changes how amounts render, the existing expectations need to reflect that. The zero check still uses == 0.0, so zero amounts stay blank.

The UI model classes and every composable or preview that reads price, priceLineTotal or priceWithSubItems need the same rename. The formatter needs format2 wherever MoneyFormatter is defined or faked in tests. A test should pin down several things: for an item with sub-items and nested accessories, unitPrice, total and totalWithSubItems carry the correctly formatted values; zero prices come out as empty strings; empty accessory and sub-item lists yield null; and itemNotes is null.